A customization row does not refresh when its item gains or loses a market entry while keeping the same id. The list treats it as unchanged, so the old market state stays on screen. Any gain or loss of a market should count as a change.

In the kind 3 branch of ItemDiffCallback, when both CustomizationModel values have a market, only the market's user is compared. In every other case the code falls back to comparing ids. That fallback also covers the mixed case where exactly one side has a market. An item that goes from no market to having one, or back, with an unchanged id therefore reports equal, and the row is never rebound.

I want to keep the both-present behaviour exactly as it is, since the comment says other market fields are ignored on purpose. So I only tighten the fallback: it now also requires oldMarket == newMarket. When both markets are null that is true, and the id check decides as before. When exactly one is null it is false, and the item counts as changed. I prefer this to comparing whole markets in the fallback, because only nullity reaches that branch. A test should cover the two mixed cases with the same id and check they come out as not equal. It should also check that two null markets with the same id are equal, and that two markets with the same user but different other fields stay equal.